Image loading is spread across the app through a helper named ImageLoader2 in app.util3. The numbered name is confusing. Screens such as registration result, settings, patient files and staff signatures should all go through one plainly named image loader in that package. Every screen should load images exactly as it does today.

Right now RegisterResultActivity, SettingActivity, PatientInfoActivity, TenGridlayout and many other screens import app.util3.ImageLoader2 and call its static loadImageWithHolder. There are two overloads in use: context, URL and ImageView, and another that also takes a placeholder resource, which SettingActivity uses for the gendered avatar. I want every caller on the single app.util3.ImageLoader class instead. That means the loader class itself has to be named ImageLoader. I still need to check that it exposes both overloads with the same signatures, and that no other ImageLoader already in that package would clash.

The change is purely mechanical: swap the import and the class qualifier at each call site. Arguments, URL building through AppUtils.getImageUrl and the surrounding branches stay exactly as they are. For example, the empty-code fallback to R.mipmap.icon_service is untouched. More files than these call the old name, so I'll search the whole project for ImageLoader2 until no reference remains. The real test is that the build compiles. A quick check of a few screens should show that placeholders and images still render the same.